The login screen and its fragment hard-code the request code 6 when opening the register and find-password screens, and the activity checks the result against that same bare number. Keep the two sides tied to one shared, named value so they cannot drift apart.

Right now LoginActivity.onActivityResult finishes with RESULT_OK when requestCode is 6 and resultCode is RESULT_OK. LoginFrament starts RegiestActivity and FindPwdActivity through gotoIntent.gotoRegiest with the same literal 6. Nothing links the two sixes except a comment, so changing one side silently breaks the "registration also logs in" path. I'll use the existing gotoIntent helper class, import it here, and compare against gotoIntent.TAG_LOGING_ACTIVITY. It needs a look to confirm that the constant exists there and holds the value the callers expect. I'm keeping it in gotoIntent rather than a private constant in LoginActivity because the fragment passes the code through gotoIntent.

The fragment has to use the same constant for both the register and find-password calls. The request code is probably delivered to LoginActivity.onActivityResult because getActivity() starts the activity. While I'm in the fragment, I'll also write getActivity().setResult(getActivity().RESULT_OK) as Activity.RESULT_OK, which is the same value. A find-password screen that returns RESULT_OK will also finish the login screen, as it already does with 6. A test should show that a register result with RESULT_OK finishes LoginActivity with RESULT_OK, and that other request codes or a cancelled result leave it open.